The Pix response callback in the payment bridge replies to Dart through an opaque handle typed K1.o_2, calling methods named a and c. Nobody can tell from reading it that these are the Flutter method-channel success and error replies. The other bridge callbacks (lookup, connection, start/confirm payment, prefixed callbacks) have the same problem with K1.o_2 and J1.l_2. I want the Pix response callback to take and hold the standard Flutter method-channel result type and reply through its named success and error calls. Replies and events must stay exactly as they are. That way the code is readable and matches the rest of the plugin.

Today PixResponseCallback implements q1.c_2 and stores a K1.o_2. Its a(Object) method forwards to callback.a. Its c(Object, String) method forwards to callback.c with the code "sqlite_error", the message and the object. The switch on kind handles the Pix failure cases: 0 consult, 1 reports, 2 list, 3 refund, 4 start payment, and default synchronize. Each case emits an error event and then calls callback.a with a buildResponse(..., false) map. The problem is the opaque type. Going by the call shapes, K1.o_2's a(value) and c(code, message, details) are probably MethodChannel.Result's success and error, but the names hide that.

I'll type the constructor parameter and the field as io.flutter.plugin.common.MethodChannel.Result. Every a call becomes success, and the one c call becomes error with the same arguments in the same order. I could wrap or alias the old type instead, but that keeps the indirection this work exists to remove. The sibling callbacks (PixLookupCallback, ConnectionListener, PrefixedPaymentCallback, StartPaymentCallback, PaymentConfirmCallback) get the same swap. They hold K1.o_2 or J1.l_2 today and should use the Flutter type too, so the whole bridge reads one way. The q1.c_2 interface and the S1.b_2 and T1.p_2 helpers stay as they are. This is a typing change only.

Behaviour has to hold in a few specific places. Every failure branch still replies through success with a map whose success flag is false, not through error. Dart callers probably check that flag, so turning failures into channel errors would break them. Case 4 keeps its Log.i line. The "sqlite_error" code stays literally the same. Each path still replies exactly once, because a Result must not be answered twice. Whoever builds these callbacks, most likely PaymentPlugin2's method-call handler, has to pass the MethodChannel.Result straight through now rather than K1.o_2 or J1.l_2. I still need to check that no adapter object sits in between and that every constructor call compiles against the new signatures.

A test should use a mock MethodChannel.Result. For each kind from 0 to 4 plus one default value, call the failure handler and verify one success call with the expected response name and a false flag. Also verify that the right event name is emitted. Then check that a(obj) calls success(obj) and that c(obj, msg) calls error("sqlite_error", msg, obj).